The pause-menu callbacks hold 26 separate config setter fields, numbered 0 to 25. Any caller that wants "the setter for option N" has to spell out one of the 26 names. Callers, including tests, should be able to reach a config setter by its index instead.

Today IngameMenuCallbacks exposes configSetter0 through configSetter25 as individual final Function1 fields, set one by one in the constructor. Code that maps a config index to its setter has to pick a field by name. That could be a switch or reflection, which is clumsy and error-prone. A test that wants to drive several settings through the menu callbacks would hit the same problem. The code elsewhere already treats config entries as numbered, for example the index remapping in ConfigRequest.

I keep the 26 named fields so that current users keep working. I add a final Function1 array, built in the constructor from the same 26 parameters and in the same order, so that element i is configSetterI. I am not replacing the fields outright, because other code probably reads them by name, and that still needs a look. The array is public and mutable, so callers should treat it as read-only.

A test should check that each index of the array returns the same instance as its matching named field.